On the newer category (分類) screen, opening the tab shows the tag list but no comics until the user picks a tag or pulls to refresh. After a timeout, "reload" always brings back the "全部" list even if another tag was selected. Scrolling quickly to the bottom while a page is still loading can wrongly show the "no more data" footer. The first page of the selected tag should load right away, reload should keep the chosen tag, and the footer should only appear when the list is truly exhausted. The popup ad here should also use the project's current ad dialog.

Right now `loadData` only calls `mPresenter.loadList()`. Its comment says the first content page has to come from a tag event, a refresh or a reload, so a freshly opened screen sits empty. I'll request `loadDetail(select_type_id, 1, true)` straight after the tag list. The field probably starts at the "全部" id (-1 per `IContentPresenter`), so the first screen shows everything. I still need to check whether an initial tag event also fires on startup, because that would fetch page 1 twice. The reload path hardcodes `loadDetail(-1, 1, true)`, which throws away the user's tag. It should pass `select_type_id`, and `TypeFragment`'s reload gets the same fix using `nestedPanel.selectedType`. I prefer passing the current selection over resetting the selection to -1, because the tag UI would otherwise still highlight the old tag.

In the load-more handler, the bare `else` runs whenever `isLoading` is true. So a second load-more trigger during an in-flight request calls `finishLoadMoreWithNoMoreData()` even though `getItemCount() < totalNum`. I'll narrow it to `else if (!isLoading)`. "No more data" then only shows when nothing is pending and the adapter has reached `totalNum`. A trigger that arrives while loading is simply ignored and finishes when the response arrives.

The ad popup switches from `AdDialogFragment` to `AdDialog`, with `setCancelOutside(true)` replacing `setOutsideCancelable`. The `BaseDialogFragment` import may then be unused here, so that needs a look. Tests should check three things. `loadData` requests the tag list and page 1 of the selected tag. Reload after choosing a tag requests that tag and not -1. A load-more fired while loading does not mark the list as exhausted.